The search helper in the music channel category screen and in the channel search screen is spelled "handelSearchWithEditText". The misspelling makes the methods harder to find when searching for "handle…". In the category filter loop, each matched element is held in a variable named `results`, which reads as if it were a collection rather than a single category. The spelling should be fixed and the loop variable should get a name that says what it holds, so the search code reads clearly. Search and filter behaviour must stay exactly the same.

Both fragments have a private method named handelSearchWithEditText, and it is called from the keyboard-enter handler and from the clear-icon touch handler. In the category fragment the filter loop walks categoryMusicChannelOrigin. It keeps a Channel when the entry is non-null, its symbol is non-empty, and the accent-stripped, lower-cased, trimmed symbol contains the lower-cased, trimmed keyword. Nothing is broken. The cost is readability: the method name is misspelled, and the per-item variable is called `results`, which suggests a list.

I'm renaming the method to handleSearchWithEditText in both fragments so the spelling matches everywhere. I could leave SearchChannelFragment alone, since each method is private. Fixing only one file, though, would leave two spellings of the same idea in the codebase. In the category loop I'm renaming `results` to `category`, because every element comes from the category origin list. The loop body, the null/empty guard and the contains check stay as they are. The existing comment about case-insensitive, accent-insensitive matching still holds.

Both methods are private, so every call site is inside its own fragment. Those are the enter handler and the clear-icon branch in each file, and in SearchChannelFragment the Javadoc line that repeats the name needs updating too. I still want to grep the project for any other "handel" spelling or a reflective lookup before I finish. Nothing about behaviour changes. If there are tests for the category filter, they should keep passing unchanged: accents are stripped before comparison, null or empty symbols never match, and an empty keyword resets the list.